Copying a bundled asset to disk leaks file handles when something fails partway. If opening the destination, reading or writing throws, the asset stream and output stream are never closed. Both should always be closed so repeated failures don't exhaust descriptors.

Right now the copy method in AssetCopy opens the asset with context.assets.open(fileName), then opens a FileOutputStream on filePath. It copies in 1024-byte chunks until read returns -1, then flushes and closes both streams by hand at the end. Any exception along the way skips those close calls. That includes a failure to create the output file, which would leave the asset stream open, as well as an IOException in read or write. I'll wrap the input in use and open the output inside that block, also under use. Kotlin's use closes in reverse order even on exceptions and keeps the primary exception with close failures suppressed.

I could have used a try/finally with null checks, but nested use is shorter and avoids nullable vars. The chunked loop and the explicit flush stay the same, so a successful copy produces identical bytes. A test should probably check that a failing output path still closes the asset stream, and that a normal copy matches the asset exactly.